The coin class has misleading field names. The value called points is really which lane a coin is in and decides its sideways drift, while lane and row hold pixel positions. Please make the names match what they mean, without changing how coins behave.

In the coin update loop of RushGameCanvas, a coin moves one pixel left when its points value is 0 and one pixel right when it is 2. Its lane is used as the horizontal pixel position, and row as the vertical one, which rises by 6 each frame until it passes screenHeight and the slot is freed. So points is not a score at all. It is a lane index that sets the drift direction. I rename the fields in ImageUtils: points becomes lane, the old lane becomes x, and row becomes y. I also update the class comment and this loop to match.

I reorder the constructor parameters to (size, fullHeight, x, y, lane). Each position keeps the meaning it had before, so existing callers such as the spawn code should still pass the right values. I still want to check every construction site and any other reads of these fields. A test should confirm that coins in lanes 0 and 2 drift outward, a coin in lane 1 stays put, and a coin is freed once y exceeds screenHeight.